LoginPresenter gets the SDK's context for the pre-registration check through an unclear accessor chain on SDKImpl. Other classes do the same. This makes the code hard to read and maintain. Every caller should use SDKImpl's readable accessors instead, and the login request parameters must stay exactly the same: "prereg" set to "1" when the check passes, and left out otherwise.

LoginPresenter builds its params HashMap in three places: the plain login params, the username/password login, and the oauth-type flow. Each one asks ActivityHelper.isPreReg with a context fetched through SDKImpl.OZS().E2M(). These names say nothing about what they return. The same chain appears in LastLoginManager, PlayGamesManager, the agreement span and several fragments, and some of those also call OZS().ULK() for config flags. I am switching all of them to SDKImpl.getInstance().getContext(), and the config calls to getInstance().getConfig(), so the whole codebase uses one readable form. I prefer that to wrapping the old names in a local helper inside each class.

The behaviour has to stay identical. "prereg" is still only put when isPreReg is true, is never sent as "0", and the password is still encrypted. I still need to confirm that getContext() returns the same object E2M() did and has the same nullability, since AgreementSpan calls it with ?.let. A test should check that, for every login path, the request params contain "prereg"="1" when pre-registered and have no "prereg" key otherwise.